The export screen's streams carry durations, such as the selected and total interval, as a custom duration type. The export state code now expects standard Kotlin durations, so values arriving in that custom type no longer fit. Millisecond counts should turn into standard durations (null staying null), and durations should turn back into whole milliseconds, so that exports run to completed, error or cancelled states.

In `MappingCollector.emit`, mode 3 wraps a nullable millisecond `Long` in the `wc.a` type through `m9.c_2.l4(millis, wc.c_2.MILLISECONDS)`. The fallback branch casts to `wc.a` and reads its raw field `e` through `wc.a.f`. Consumers such as `ExportIntervals`, `AllIntervals` and the collector that reads `exportDuration` now cast to `kotlin.time.Duration`, so those branches would fail with a cast error. I can use `millis.milliseconds` and `(value as Duration).inWholeMilliseconds` directly instead of keeping a bridge. Null millis still emits null. Hash codes now come from `Duration.hashCode()` in the interval classes, so I won't rely on raw-value hashing anywhere else.

`Event` is generic, so the bare cast in mode 10 becomes `Event<*>`, and building one in mode 12 needs `value as Any`. That cast throws on null, so I should check that mode 12 probably never receives null. Test coverage should pin a round trip from millis to duration and back, the null case, and an export end to end reaching completed, error and cancelled.